The list handlers populate their screens through activity helper methods whose names, such as access$100 and access$200, say nothing about what they return. Anyone reading the reservation handler cannot tell which list each call builds without opening the activity. The helpers should have descriptive names, and the screens should behave exactly as they do now.

Right now the handler fills the main reservation list by calling PregActivity.access$100(activity, bean.getPreg_list()). In the other branch it fills list2 with PregActivity.access$200(bean.getPreg_arri_list()). Both results go into a SelectableAdapter with the keys txt1 to txt7 mapped to the matching view ids. The method names are unclear: the numeric suffixes give no hint that one builds the reservation rows and the other builds the arrived-reservation rows. The same kind of name turns up in the review and renew handlers and in the notice handler's notice and lecture lists. Renaming only in this handler would leave the naming inconsistent, so I am renaming across all of them.

I will rename the two helpers to buildPregList and buildPregArriList. I am keeping their parameters and static form unchanged: the first still takes the activity, the second only takes the list. That way only the method name changes at each call site. The adapter arguments, layouts and key-to-id arrays stay as they are. Next I need to rename the declarations in PregActivity and check for any other callers of the old names. Probably the same goes for the activity fields that RemoveItemHandler reads: items becomes pregList and bookListView becomes listView, which matches the listView this handler already uses.

A test should confirm that both lists still show the same rows in the same order after loading. It should also confirm that removing the last reservation still shows the empty-list text.